When the pause countdown ends and the player is hit on the very next frame, the recorded time comes out wrong. The countdown display seems to clobber the round's score value. The saved time should be the round's real time, matching curScore rounded to two decimals.

While paused with a positive pauseTimer, the render path rounds pauseTimer with Functions.decimalRound and stores the result in curScoreDec so it can draw "N s" in the middle of the screen. curScoreDec is the field that otherwise holds the rounded round time. It is probably read when the game ends and the score is written. For the frames after the countdown, something likely refreshes curScoreDec from curScore before anything reads it again. If a star hits on the first frame after unpausing, though, the stale countdown value could be what gets saved. I still need to check the game-over ordering to confirm this.

The simplest fix is to stop sharing the field. I'll round into a local BigDecimal for the countdown text and leave curScoreDec alone. Resetting curScoreDec after the countdown would also work, but it is more fragile.

The test should start a round, pause, resume, and wait until pause is false. Then it places an enabled star on Mpoint and renders one frame. It should assert that GO is set and that the first saved score equals decimalRound(curScore, 2).